Every activity test class repeats the same Robolectric wiring: its own runner annotation, its own static hook that starts the fake servers, and direct activity builder calls. The suite should set this up in one shared place so that test classes carry only their test logic and stay consistent.

Right now MessageAdTest carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass servers() that calls Host.startServers(). In startWithLastMessage it launches Main with Robolectric.buildActivity(Main.class).setup(). The same pattern appears in MainTest, RatingTest, ConsentTest, VijestTest, InterstitialTest and BebsTest. That is a lot of duplicated wiring. It also ties every class to the raw builder, so any later change to how activities are launched would have to be made in each file. I'll move the runner and the server startup into a shared base class, OnDevice, that each test class extends. Activity launches will go through Host.start(cls, intent), which returns the activity, with null when there is no intent.

The dialog logic in MessageAdTest does not change. It still writes "lm", records the latest dialog, launches Main, and then waits up to 3000 ms for a new dialog. OnDevice probably needs to start the servers exactly once, the way @BeforeClass did. I still need to confirm that Host.start drives the activity through the same lifecycle as setup() does. Otherwise dialogs raised in onCreate or onResume might not appear. After the change, the existing tests should pass unchanged.